The UI tests repeat the same small navigation steps: opening the More tab from the bottom bar and pressing back through the activity's back dispatcher. Each test class has its own private copy, or writes the steps inline. These steps should live in one shared place that every screen test can use. Then a change in how the More tab or back navigation works only has to be made once, and tests read as user steps.

In MainScreenTest, the More tab is opened by clicking the last node with the text "More". Back is done by calling onBackPressed on the activity's onBackPressedDispatcher inside runOnIdle, and that appears in two tests. SettingsScreensTest already has more(), open(row) and back() as private extensions on AndroidComposeUiTest<MainActivity>, and BrowseTest has its own private back(). The copies can drift apart. They are also private, so BrowseTest and WebDavScreensTest cannot use open() to reach the hidden-songs and WebDAV screens through the real app. Instead they set screens up directly under a ComponentActivity.

I'm moving those three helpers to top level in the com.velrino.music.ui.screen package, next to SettingsScreensTest. The OptIn for ExperimentalTestApi goes to file level, because the top-level functions now need it too. MainScreenTest sits in a different package, so it has to import com.velrino.music.ui.screen.more and back. Then I replace the inline calls with more() and back(). The behaviour stays the same: the same onLast click and the same dispatcher call. So the existing assertions are the real check. After back(), the "Play queue" node must be gone, and the Beta row's hide action must still be reachable. The private copies in SettingsScreensTest and BrowseTest must be deleted so they don't shadow the shared ones or clash with them.